In `TimeUtils.isOnOtherDay`, the local Calendar that holds the given timestamp is named `now`, while the one for the present moment is `currentDay`. This reads backwards and invites mistakes. Please give it a name that matches what it holds, with no change in behaviour.

Right now `isOnOtherDay` creates a Calendar called `now`, then sets it to the passed-in timestamp. So `now` actually holds the date being checked, and `currentDay` holds the real current time. The comparison is correct. It returns true when the timestamp's year is earlier, or when the year is the same and its DAY_OF_YEAR is earlier. Anyone reading `now.get(Calendar.YEAR) < currentDay.get(...)`, though, is pushed to think the two sides are swapped, and could be tempted to "fix" logic that works.

I'll rename the variable to `date` everywhere it appears in this method and leave the comparison exactly as it is. I won't restructure the logic or add a helper, because the only problem is the misleading name. Callers see no difference, since the variable is local. A test can pin down the behaviour the comment promises. A timestamp from an earlier time today and a future timestamp should both return false. Yesterday and 31 December of last year should both return true.